Looking up a player's coin balance or the top-ten coin list can leak a database statement whenever binding the name or running the query throws. The statement has to be released on every path, or failed lookups slowly exhaust the shared connection's resources.

In Economy, getCoins prepares its statement, binds Name and calls executeQuery before entering its try block. The top-ten query likewise runs executeQuery before its try. The try's cleanup, which probably closes the statement, therefore only covers reading rows. If setString or executeQuery throws an SQLException, the PreparedStatement is never closed and it leaks on the shared MySQL.conn. The cause is where the try begins, not what the cleanup does. So I am moving the binding and query inside the existing try rather than adding a second close path. The try/finally is already the pattern here, and try-with-resources would mean restructuring both methods. ResultSet rs becomes local to the try, which is fine because it is only read there.

The same leak exists in MySQL.update and getResult, and I am fixing those alongside this. update gets a try/finally around executeUpdate. getResult uses closeOnCompletion, because it returns the ResultSet and cannot close the statement itself. A test should make executeQuery throw and check that the statement is still closed. It should also confirm that a missing row still reads as 0 coins.